Expressions with operands that are not positive are turned into text wrongly. Whether the minus sign is written depends on whether an operand is "simple", not on its sign. So signs can be dropped or wrongly added, and saved or displayed expressions come back with the wrong value. Every node that writes its operands this way should follow the actual sign.

Every `toString` that writes operands follows one pattern. If the operand passes `isSimple()`, it writes `operand.toString()`. Otherwise it writes '\u2212' and then `toPlainText()`. This is true for `ParenthesizedExpression`, `FloorExpression`, `Difference`, `SymmetricBinary`, the pair, triple and ternary nodes, and `MinuteAngle`. The evaluation path in `ParenthesizedExpression` that builds text with '\ue9d5' does the same. The minus branch only makes sense when the operand is negative, and simplicity says nothing about sign. So the test should be `isPositive()`, and it has to change in every one of these nodes. A fix in one place would leave the serialized format inconsistent across node types.

Zero is an edge case. In the evaluation path, zero-valued results already return `RealValue.UNDEFINED` before the sign test. In `toString`, though, a zero operand probably fails `isPositive()` and takes the minus branch. I still need to check how `isPositive` treats zero and what `toPlainText` produces for it. Tests should round-trip positive, negative and zero operands through each node's text form and pin the leading '\u2212' exactly.